In the settings screen, the two handlers that pick a guide link based on the user's native language store that language in a local variable named `str`. That name says nothing about its content. Give the local a name that reflects what it holds. Behaviour must stay exactly the same.

Right now, in `SettingFragment`, two preference handlers each get a `Context`, null-check it, and read `appPreferences.getNativeLanguage(context)` into a local called `str`. They then compare it with `Constants.Companion.getJapaneseLanguage()` via `Objects.equals` to choose a URL. One handler picks the /6 or /7 guide page and the other picks /9 or /8. The generic name makes the Japanese-versus-other branch harder to read at a glance. I'm renaming it to `nativeLanguage` in both places, which matches the naming used elsewhere in this cleanup, such as `WordListFragment` and `YoutubePlayerActivity`.

I'm keeping this a pure rename. I'm not extracting a shared helper for the duplicated lookup, even though the two blocks clearly mirror each other, because that would widen the change beyond readability. `Objects.equals` still handles a null language, and the URL mapping stays as it is, including the reversed order in the second handler. No other code depends on these locals. A test should only confirm that Japanese and non-Japanese native languages still open the same URLs as before.